The home, offers and earning drawer tests each keep their own private copies of the code that opens the drawer activity, picks a menu item and reads text from a view. They also keep their own per-test user setup. These copies have started to drift apart. The tests should share the drawer base class so that every one of them drives the drawer the same way.

In the drawer test base, open(navId) opens the drawer if it is not already open. It then selects the menu item through onNavigationItemSelected, settles, and returns only the view of the fragment in content_frame_navigation. The home, offers and earning tests each build their own DrawerActivity and need the fragment itself. They cast it to HomeFragment, check it with instanceof against TopUserEarning, or call getView on it later. With only open available they cannot move onto the base class, so each one keeps a private show() or open() and text().

I will add show(navId) to the base class, returning the Fragment, and rewrite open(navId) as show(navId).getView(). Existing callers of open then keep working without changes. I am not changing open's return type, because that would break every test that expects a View. Once this is in place, the three tests can extend DrawerTestBase and use user, id(user) and earn(...). Nav_home is a special case: HomeTest used to skip the selection step, but now it selects nav_home explicitly. A test that casts the result of show(R.id.nav_home) to HomeFragment should confirm that this explicit selection still lands on the home screen.